When a player's worn armour or off-hand item belongs to another role, it is taken off each tick, but the action-bar refusal does not name the roles that may use it. It should say, for example, "Only a Hunter can use this", as it already does for attack and use.

Each tick, `RoleLocks` walks the `TAKEN_OFF` slots. For a slot the role may not wear, it copies the stack into `taken`, clears the slot and hands `taken` back through `method_7394`, dropping it with `method_7328` if that refuses. It then calls `refuse(player, taken)`. The problem is that a successful `method_7394` empties the stack it is given, so by the time `refuse` runs, `taken` is usually empty. The refusal then cannot tell which roles the item belongs to. The fix is to pass the original `worn` stack instead. The slot is cleared by setting it to `class_1799.field_8037`, which probably leaves the old stack object untouched, but that needs a check. Copying again just for the message would be redundant.

I also want to correct the class comment. The off hand is one of the stripped slots, so only the main hand is refused on attack and use. The test should equip a Warrior with another role's helmet and off-hand item, run one tick, and expect "[action bar] Only a Hunter can use this" after both are moved into the inventory.